Sleep recorded by the band never reaches the daily health data after a sync. The repository keeps received sleep records only in a list in memory, so they are lost when the process restarts. Its daily health data also carries steps, heart rate and HRV but no sleep. Sleep should be stored in the band SDK's own sleep database, in the same way the app's dependency graph builds the sleep store. After a band sync, each day should show its sleep. For example, a night from 23:00 to a 06:00 wake-up should count as that day's light sleep.

Today BraceletsRepositoryImpl keeps sleep in a private mutable list of BandSleepData, guarded by synchronized blocks. saveSleepGoal appends to it and fetchDailySummary removes the entries whose start date matches. clearSleepData and loadMeditations empty it. The comment on the list says the bracelets database has no sleep table. The KDoc on fetchActivityBetween says outright that sleep records have no day form there. So nothing in the sync path ever fills dailySleep in the HealthDataReceived action. Whatever the band sends lives only as long as the repository does.

The cause is that the sleep records never go where the rest of the sleep machinery reads them. SleepDataStoreImpl already works over the band SDK's GlobalGreenDAO, using a data mapper, a sleep date mapper and search params. One fix would be to add a sleep table to BraceletsDatabase next to the local store. I would rather not: the SDK database is where the sleep loaders, the date mapper and SleepInfoMapLambda already look, and a second store would need its own day mapping. So I give the repository a SleepDataStoreImpl as a constructor argument. I place it before the optional firmwareFiles, so existing callers keep their default.

The methods change as follows. Saving maps the BandSleepData through the store's dataMapper.toSleepData and then saves it. Clearing, both on its own and inside loadMeditations, calls clearSleepCache. The per-day delete loads all SDK sleep records and deletes those whose SleepDateMapper date equals the given day. That removes every record of that date in the SDK's database, whoever's it is, and I document that. Records whose date cannot be read come back as null and are skipped rather than failing. fetchActivityBetween then has to build the daily sleep from the SDK records through SleepInfoMapLambda, and its KDoc should say so.

Other pieces have to follow. AppComponent has to build the store the same way: call GlobalGreenDAO.initial(context) first, then pass the instance and getSQLDatebase() into SleepDataStoreImpl. Because of that, the store's second parameter becomes a greendao Database. The store has to expose dataMapper, bandSleepDataMapper and a dao accessor so the repository and a loader can use them. It also needs a mapping from the SDK's sleep type codes back to SleepMode: 1 light, 2 deep, 3 awake, anything else null, matching what toSleepData writes. JwHealthDataSearchParamsProvider needs a sleep() that gives the week period, and OffsetToTimePairConverter turns quarter-hour offsets into an hour and minute. I still need to check the remaining callers of the repository constructor.

The test needs setup of its own. The store reads a lateinit IO dispatcher, so the test sets DispatcherSet.instance first. The SDK database is probably not in-memory like the Room one, so the test clears the sleep cache before saving anything. The daily sleep mapping probably depends on the locale, and a bare recorder proxy would likely hand back no locale. So I wrap the LocaleInfo recorder and fix the locale to Locale.US.

The test should pin down the night-spanning case. It saves a LIGHT record at 23:00 the day before and an AWAKE record at 06:00 today, all through SaveSleepDataUseCase. It then runs startBandDataSync and reads today's dailySleep from the single HealthDataReceived action. It should find 420 minutes of light sleep, a sleep start of 23 * 60 and a wake-up of 6 * 60. This checks three things at once: sleep survives the real save path into the SDK database, it is attributed to the wake-up day, and it reaches the Redux action.